The app-level Robolectric tests can only run the app against its real service hosts, so no user journey that depends on what the backend returns can be tested. For example, whether the Promotions tab opens the promotions screen depends on the country's configuration from the configuration server, and that path is untested today. Tests need to point the app's real network clients at a local fake server, answer configuration requests for the selected country, and see which requests arrived. This would let tests pin down tab behaviour that the configuration drives, not only the default no-promotions case.

Today UserSteps only drives an app that is already started: it picks a bottom tab, taps a view or a text, and waits for a condition. The app starts through MainApplication, whose Koin setup builds the service clients against their real hosts. Nothing lets a test replace those hosts, so any journey that depends on a server answer is out of reach. The Promotions tab is one. It shows the promotion screen only when the country's configuration has a promotions section. Otherwise it shows the e-catalogues.

My first thought is to load an override module into the running Koin. That does not work here, because MainApplication's start already builds some services, the configuration client among them, and a later definition would not reach them. So I want a helper that stops Koin and starts it again with the same module list that MainApplication.onCreate uses, and then the test's overrides. It has to run before launch(). The cost is that the list is duplicated, so I still need to check it against onCreate and keep the two in step.

For the overrides I don't want a fake ConfigurationService. I want the app's real client, built the way app/di4/ServicesModule.kt builds it. That means ApiClient.createApi with the connectivity, custom-header and DataDog interceptors, and with the mock and authentication-error interceptors too, since only the host should change. Some clients are built without those last two, and the configuration service is probably one of them, so a flag turns them off. A reified generic over the service type keeps each override to a single line, and a Gson parameter that defaults to ApiClient's default Gson covers services that parse differently.

The server side is a MockWebServer whose dispatcher answers with the body of the first route whose path the request's path contains, and with a 404 when no route matches. ConnectivityInterceptor checks for a network before it lets a call through, and under Robolectric there may be none. So the helper also gives the active network Wi-Fi capabilities through the ConnectivityManager shadow. A second helper drains the requests the server has received so far, polling takeRequest with a zero timeout, so a test can assert on the paths that were called.

The configuration answers take the most care. ConfigurationService probably fetches metadata.json first, then downloads the country file and checks its MD5 against the metadata entry for the country code. I build the file from the raw resource bundled for the selected country, which I get from CountryRepository2. I merge the extra sections in by trimming the closing brace of the bundled JSON and the opening brace of the sections. This assumes both are plain JSON objects. The metadata then carries the hash of exactly those bytes, with a placeholder timestamp and commit. The app applies a fetched configuration only at its next start, so a test has to restart Koin and launch twice.

A test should pin both branches. With promotions in the served configuration, selecting the Promotions tab lands on promotionFragment. Without a served configuration it lands on navigationCatalogueFragment and shows the catalogue empty state. Each test has to stop Koin afterwards so the restarted Koin does not leak into the next one.